The language picker adapter shared by the video, image, GIF and quote upload screens is called LanguageAdapter2. That name says nothing about what it does and suggests a throwaway copy of some other adapter. Readers have to open the class to learn it is the selectable language list on the upload screens. Give it a name that describes its role, without changing how any upload screen behaves.

The activities hold a LanguageAdapter2 field along with getters and setters for it. Video, GIF and quote use static accessors that take the activity. Image uses instance methods, and its setter returns the stored adapter. The language callbacks build the adapter with the activity, a language list, true and the activity again, then attach it to a RecyclerView. The "2" tells a reader nothing. The category counterpart is already named SelectableCategoryAdapter, so SelectableLanguageAdapter matches an existing convention. I prefer that to renaming the class to something like LanguageAdapter, which could clash with or be confused for another adapter in the same package.

This is a pure rename. The class itself moves to the new name in app.status.adapter, and every reference follows it: imports, field types, accessor signatures and the constructor calls in the callbacks. Constructor arguments, the setHasFixedSize calls and adapter wiring all stay the same. I still need to search the rest of the project, including layouts, proguard rules and any other callback such as the video one, for leftover LanguageAdapter2 references. No new behaviour test is needed. A clean build, plus opening each upload screen to confirm its language list still appears, is enough.